The car insurance purchase screen (CarBuySafeActivity) has misleading local names. The request-parameter maps in the community lookup and in the paged insurance query are called "parma", a misspelling of "param". The delete callback on each insurance row names its argument "id", but the argument is a whole RepairCarDrivingBean record, not an identifier. Both names slow down anyone reading or searching this code. They should be corrected so they match what they hold. Nothing the screen does, sends or shows should change.

In loadVillage and loadData, each method builds a HashMap named "parma" and passes it to RequestUtil.getInstance().requestGET. loadVillage sends keyType to community/getCommunityByUserId. loadData sends pageNum, pageSize and keyId to carInsurance/getForPage. The ItemRepariCarYear.Callback registered for RepairCarDrivingBean receives the row object and the position, names the row "id", and hands it to dialog. A reader of dialog(id) would expect a key, when it actually gets the full record. A search for "param" also misses these two maps.

I want a pure rename. Each map becomes "param", and the callback argument becomes "item", which says it is the bean itself. All these names are local, so no other class needs to change. I'm leaving the misspelled ItemRepariCarYear class name alone. Renaming it touches another file and its registration, and that is outside this cleanup. The keys, endpoints and boolean flags passed to requestGET must stay exactly as they are. Every use of each renamed local has to be updated, or the file won't compile. The compiler will catch any miss, since these are local names. The matching cleanup in CarViolationActivity renames the picker label lists from mList to labels, in the same spirit.

Since behaviour should not change, no new test is really needed. The check is that the project still compiles, and that the insurance list and community lookup send the same parameters as before. Deleting a row should still open the confirmation dialog for the same record.